The sold-count label in NewManagerWordAdapter is toggled through a view-holder method named `b`, which says nothing about what it does and differs from the other adapters. The label should be shown or hidden through the view holder's readable visibility call, with unchanged behaviour.

Right now the adapter parses `item.getSalesNum()` only when `FormatUtils.isNumeric` passes. It calls `helper.b(R.id.tv_count, true)` and sets "已售 " plus the formatted count when the number is above zero. It calls `helper.b(R.id.tv_count, false)` when the number is zero or less, or when the value is not numeric. The boolean and the `setText` that follows suggest `b` is a visibility toggle, but the name is unclear. The neighbouring adapters are moving to named calls such as `setVisible`, `setGone` and `setText`.

I'll use `setVisible` rather than `setGone`. EvaluateWordAdapter handles the same `tv_count` field with `setVisible`, and hidden versus collapsed probably affects the card layout, so this keeps the two word adapters consistent. Every branch still sets visibility explicitly, which matters for recycled rows. A test should check three cases: "5" shows the label with its text, while "0" and a non-numeric string both hide it.